The generated-QR history screen stores the fetched generated codes in a variable named `scanDataList`. The name suggests scan records, which misleads anyone reading the fragment. It should be named for what it holds, and the screen's behaviour should not change at all.

Today the fragment fetches `getAllGeneratedData()` from `MainScanner.myAppDatabase.mydao()` into `scanDataList`. When the list is empty, it switches the no-record layout from GONE to VISIBLE and leaves an INVISIBLE layout alone. Otherwise it hides that layout and passes the list to `MyGeneratedAdapter`. The name is probably carried over from the scanned-history code, but this list holds `MyGeneratedQRDataModel` rows. The adapter already calls its copy `generatedDataList`, so I'll use that name here too. That keeps the two names matching, which helps because the adapter receives this same list object and its deletes shrink it.

This is a pure rename within the method, so there are no edge cases to handle. The empty check and both branches stay exactly as they are. Nearby I'll tidy similar vague names: `models` in the adapter's delete handler, and `desti` in the YouTube and Facebook helpers. No test needs to change. An existing check that an empty query shows the no-record layout and a non-empty one sets the adapter should still pass unchanged.